On the payment confirmation screen, a failed payment can show the error status screen more than once, and a second attempt in the same session gets fewer validation retries than the first. Each attempt should behave like a fresh one and show the error only once.

When a response comes back with `success` false while `requested` is true, the fragment hides the progress, adds `MyCallalorPaymentStatusFragment` with `CardValidationStatuses.ERROR`, and leaves `requested` true. A later emission of the same LiveData, for example after the view is recreated or the screen is returned to, passes the check again and stacks another error screen. The fix is to clear `requested` right after showing the error. That makes that branch fire once per request.

The second problem is `paymentValidationInterval`. It is a local counter captured by the `validatePaymentLive` observer. It is incremented on each retry and never reset. I reset it to zero when a non-null validation response arrives. I also reset it in the else branch that shows the error, which is probably where retries run out. Then a new payment attempt starts counting from zero. A test should check that a second validation cycle gets the full retry count. It should also check that a repeated failure emission adds the error fragment only once.